When recording ends, the final speech-to-text text can be lost, or the same results can be joined twice. This happens because the STT callback can overwrite the results while the end handler is reading and clearing them. The results should be handed off exactly once, so every end delivers a consistent transcript.

Right now `onSTTInfo` assigns `sttResults = resultInfos` from whatever thread the STT service calls back on. The coroutine launched in `viewModelScope` reads `sttResults`, joins it with `AudioResultJoiner.joinResultText`, and only then sets it to null. The comment says that running on the main dispatcher keeps the same results from being joined twice. That only holds if the callback also runs on main, and it probably does not. So an update can land between the read and the clear. It then gets wiped unseen, or the reader sees a stale reference.

My plan is to lock on the view model instance in both places. The end path should take the reference and null it inside one synchronized block, then join outside the lock so the lock stays short. An atomic swap would also work, but a monitor on `this@IntelligenceAgentRecordViewModel` keeps the field type as it is. Empty results still produce "" and leave currentTaskId alone. A test should fire `onSTTInfo` concurrently with the end path and check that each result set is joined at most once and never dropped.